The slow-time camera behaviour does not compile. It refers to nested types such as the camera view-mode enum, the component-type enum and the game-object type enum with a `$` in the name, in imports, in the `getType` return type and in calls. It also reaches the cutscene and blend cameras as if they were static members of `CameraHolder`. Other behaviour and item classes have the same problem. I want this class to build against the current engine API without changing what the camera does. That means the slow-motion zone, the cutscene view and the blend back to the follow view all behave as before.

Right now `SlowTimeCamera` names nested types with a `$` separator: `CameraController$ViewModeType`, `Component$ComponentType` and `Res$GAMEOBJECT_TYPE`. These appear in the imports, in the `getType` signature and return value, in the two `setViewMode` calls and in the `getComponent(...MOVE)` lookup in `onCreate`. In Java source, nested types are written with a dot, so none of those references resolve. The class also reads `CameraHolder.cutsceneCamera` and `CameraHolder.blendCamera` as static fields. The sibling behaviours, such as `PregameCamera`, are moving to `CameraHolder.getInstance().cutsceneCamera`, so those cameras are probably instance members reached through a singleton. That is the second reason this file fails to build.

The fix is mechanical. I swap `$` for `.` everywhere in the file and route the cutscene and blend camera accesses through `getInstance()`. `setViewMode` is still called statically on `CameraHolder` in this file, and `PregameCamera` still calls `getViewMode` statically, so I leave those calls as they are. I could instead import each nested type and use the bare names like `ViewModeType.CUTSCENE`. But the call sites already spell out the outer type, and the other files being fixed keep the `Outer.Inner` form, so I keep that form for consistency. One thing still needs a look. The imports now bring in the nested types, yet the code writes `CameraController.ViewModeType`, `Res.GAMEOBJECT_TYPE` and `Component.ComponentType`. Those qualified names only resolve if the outer classes are also visible to this file. I should confirm that when I build, and add the outer imports if the compiler asks for them.

Behaviour has to stay exactly the same, so the order of calls matters. When the player leaves the zone and the timer finishes, `race.setSlowTimeMulti(1f)` runs first. Then `blendFrom(targetPosition, cameraPosition, upVector)` runs on the blend camera, and only after that does the mode switch to `FOLLOW`. The comment there says the blend must start from the pose set on the previous frame, before the switch. `updatePose` still writes `setLookAt` and `commitLookAt` to the cutscene camera with the same arguments. `onCreate` still has to run before `update`, because `update` and `updatePose` read the position through `scene`.

The other behaviour and item classes need the same treatment. `PregameCamera`, `SceneTrigger` and `ClawItem` are changing alongside this one, and there are probably more. Wherever `CameraHolder` is used, it should be the `EngineHelper.CameraHolder` import. The main test is that the module compiles. Beyond that, a check should cover three things: entering the zone switches to `CUTSCENE` with the slow multiplier applied, leaving it blends and then restores `FOLLOW` with a multiplier of 1, and `getType` still returns `SLOW_TIME_CAMERA`.